The playlist manager service checks objects it has just created with `new` for null: the playlist expander during expansion, and the playlist loader before loading and before saving. In Java a constructor call never yields null, so these checks can never fail. They add a level of nesting and suggest a failure path that does not exist. Static analysis tools also flag them as redundant. The same checks appear in the sibling playlist manager classes. Remove them so the code reads plainly, while keeping loading, staleness, saving and status reporting exactly as they behave now.

In this service there are three places where a field is assigned from a constructor and then immediately tested for null. During expansion, `playlistExpander = new Playlist.PlaylistExpander(p.id, p.title)` is followed by `if (playlistExpander != null)`, and that block reads the four string arrays, copies author, imageUrl, description and category, and builds `pexpanded`. In `loadPlaylist`, `playlistFile = new Playlist.PlaylistLoader()` is followed by `if (playlistFile != null)`, which wraps the whole try/catch. In the save path, `playlistFile = new Playlist.PlaylistLoader(playlist)` gets the same kind of guard around the write.

A `new` expression in Java either returns a reference or throws, so none of these guards can ever be false. They cause no wrong behaviour. The problem is that they mislead readers. Each guard looks like a real branch, which invites someone to ask what happens on the "else" side, and there is no else side. The extra indentation also makes the staleness logic in `loadPlaylist` harder to read than it needs to be.

I could have kept the guards and added comments, or added an else branch that sets an error status. Either way I would be defending a path that cannot occur. The simplest fix is to drop each guard and move its body out one level. I am keeping the assignments to the fields rather than switching to locals, because the comments say `cancel()` and the CANCEL/STOP command act on these fields from other threads. The comment "Replaces the loader, so CANCEL's STOP command now targets this writer" depends on the field being assigned before the write starts, so that ordering must stay as it is.

The behaviour inside each block should stay exactly the same. In `loadPlaylist`, `now` is still taken before `playlistFile.read`. The freshness test is still `maxAge <= 0 || (age >= 0 && age <= maxAge)`. FRESH is still paired with `AudioService.notifyPlaylistLoaded(result)`, and STALE is set otherwise. ERROR_LOADING is set when `hasFailed()` is true. The catch blocks stay in their current order: FileNotFoundException maps to NOT_FOUND, and any other IOException prints the stack trace and maps to ERROR_LOADING. The order matters because FileNotFoundException is a subclass of IOException and must be caught first. A cancelled read with no failure still sets no status. In save, `saved = true`, SAVED and `broadcastSaved(filename)` still happen only when the write succeeds, and an IOException is still only printed. In expansion, the outer `resources != null` check stays, because it tests the result of `getResources()`, not of a constructor.

The sibling PlaylistManager classes carry the same dead guards: around the expander, around the loader in `loadPlaylist`, and an early `return` after the loader constructor in save. They should get the same cleanup so the implementations stay parallel. I'll look at whether any of the other variants keep a guard for a reason other than a constructor result; if one does, that guard stays.

Since behaviour should not change, the existing tests for load and save should pass unchanged. It is still worth pinning down the status transitions in tests. A missing file should give NOT_FOUND. A file stamped within maxAge should give FRESH and notify the audio service. A file older than maxAge, or with a future timestamp, should give STALE when maxAge is positive. Any timestamp should count as FRESH when maxAge is zero or negative. A successful save should give SAVED and send the broadcast. Tests for expansion should confirm that the expanded playlist keeps its author, image URL, description and category.